The dominator tree computation is wrong in two places. Node info is set up per edge instead of per node, so some nodes may have no info at all. Chains also enter the work queue in reverse order. Both need fixing so dominators are computed over every node in the intended order.

The setup loop walks `graph.getEdgeSegment()` and stores a fresh `NodeInfo` under each `i.getHead()`. That keys `infoMap` by whatever the edge segment yields, probably edges, not nodes. Even if it is read as edge heads, nodes that no edge reaches stay unset. Walking `graph.getNodeSegment()` instead gives every node exactly one entry, and the loop body can stay as it is. Later lookups on `infoMap` should then find an entry for every node, isolated ones included.

The second problem is the chain insertion. It walks `chain.head()` forward and calls `queue.addAfter(..., current)` each time. Every element lands directly after `current`, so for chain a, b, c the queue reads current, c, b, a, and the comment admits as much. I want the chain to keep its order. I could move the anchor to the cell just inserted, but iterating from `chain.lastCell()` backwards with `prev()` keeps `current` as the only anchor and needs no extra bookkeeping. The comment has to describe the new order.

An empty chain still skips the loop, and a single-element chain behaves the same either way. A test should check that a chain a, b, c ends up as current, a, b, c in the queue. It should also check that a graph with an isolated node gets `NodeInfo` for every node.